On the medical trip booking screen, searching for another employee's ID leaves the app treating that searched ID as the logged-in user until the screen is resumed. If the booker then switches back to "myself", the drop list still shows the other employee's locations and the saved request goes out under the wrong ID. Switching back to booking for oneself should restore the booker's own locations and save the request for the booker. An employee with no saved locations should show an empty drop location.

Right now the employee-ID search writes the typed ID straight into the static sEmp_id. That field is meant to be the logged-in booker and is read by the save request as EMPID. Save passes sEmp_id as MEDEMPID too. So after one search, every later request is sent as if the searched employee were the booker, until onResume reloads the preferences. The "myself" radio button only toggles visibility. It never reloads locations, so the drop list keeps whatever the last search returned.

I'll keep sEmp_id as the booker and add an instance field, sMedEmp_id, for the employee the trip is for. The search sets it. The "myself" click and onResume reset it to sEmp_id, and the "myself" click also calls request_GetEmpLocations(sEmp_id) so the booker's own drops come back. Save passes sMedEmp_id as the MEDEMPID argument. I could reset sEmp_id on the radio click instead, but that leaves the static field meaning two things and still sends the wrong EMPID after a search. A separate field keeps the two roles apart. The comments on the static fields and on request_SaveMedicalRequestDetails need updating to match.

For tests, I'll extend the existing flow. After booking for another employee, tap "myself", wait for the booker's drop address to reappear, then save at 09:15 and check the success message. Separately, I'll restart the stub server with employee E1003's locations emptied. Then I'll search for that employee and check that the drop location is empty while the pickup still shows North Tech Park.